When the app is opened with a solution package (an archive holding signed.zip and signature), there is no way to install it straight from the incoming Uri; the installer only works from a folder path already on disk. It should unpack the package into a fresh folder and install from there. A refused or unreadable package must leave no folder behind, and archive entries must not land outside that folder.

Today the installer only offers installSolution(String solutionPath), which expects the package contents to already sit in a folder. A package that arrives as a content Uri has to be opened through activity.getContentResolver() rather than as a file. I add an overload taking a Uri. It builds a new folder under getExternalFilesDir(null), named with SocomoUtil.timestamp(). It opens the Uri as a ZipInputStream and hands it to a small extractor class. Then it delegates to the existing path-based method, so the signature checks stay in one place. If installation fails, SocomoUtil.deleteRecursive removes the folder, so a refused package leaves the external files directory as it was. A read error is only logged. The path-based install then fails on the missing files, and the folder is cleaned up the same way.

The extractor compares each entry's canonical path with the canonical destination plus a separator. It skips any entry that would fall outside, such as "../escaped.txt", and logs a warning with the archive name. I use uri.getLastPathSegment() for that name. The plugin's import also needs to point to the installer's new plugin package. It probably also needs to call the new overload with the intent's data. Tests should check three things. A package refused at the signature check leaves the directory listing unchanged. An entry with "../" does not create a file outside the folder. With no intent data, the plugin answers OK with an empty message.